When a download fails, the user gets a notification with a retry action. Today that retry only works while the same controller instance that started the download is still alive. If the app process is killed or restarted between the failure and the tap, the retry does nothing, because the failed download is no longer known. The retry action on a failure notification should work even after a restart, and should run the same download again: same URL, same file name. It should stop being retryable once it succeeds.

Right now `download` records each `MediaItem` in an in-memory `items` map keyed by the media id, which is a name-based UUID of the URL. `retry` looks the id up there and calls `download` again. That map only lives as long as the controller, and the notification can outlive it. So after a process restart a fresh controller has an empty map, and `retry` silently drops the id. The failure information has to survive in the app's own storage.

A retry only needs the URL and the file name, which are exactly what `fetch` takes, so there is no need to keep whole items. I'll keep a map from media id to a URL/file-name pair of failed downloads only. I'll write it as JSON to a file in `filesDir`, and read it on the executor in `init` before `readyTask` completes. Only failures need this, so a successful download writes the file only when it clears a recorded failure. When a fetch fails, it adds the entry and saves. When a fetch succeeds, it removes any entry and saves only if something was actually removed. `retry` no longer goes through `download`. It runs on the single-threaded executor, so it is queued after the loading in `init` and always sees the loaded map. It then calls `fetch` directly with the stored pair.

Because saving happens on the executor thread, writes are serialized with loading. A retry for an id with no recorded failure is still dropped, as before. Dropping the in-memory `items` map changes who can retry: only failures count now, not any item ever started. That matches what the notification is for.

The test should reproduce the restart. It should start a download on one standalone `DownloadController` whose request fails with a 500, wait for the notification, then send the retry action. Only then should the app's own controller be obtained. The test then waits for its `readyTask` and for the repository to hold the item, and asserts that the notification is gone, the id matches the notification tag, and the file holds the second response.